The composable bodies for product details, and many similar ones across the UI, declare their modifier values with the type androidx.compose.ui.h and take the empty starting modifier from androidx.compose.ui.h.a.a. These names are unclear. A reader cannot tell that the values are Compose modifiers or that the starting value is the empty modifier. I want these declarations to use the familiar Modifier type and its companion. The code should read like ordinary Compose code and be easier to review, while layout and rendering stay exactly the same.

In the product details body, the first step inside the shouldExecute branch stores the empty modifier in a local called companion, typed androidx.compose.ui.h.a. The rest of the body builds on it. The column's modifier is the full width from k3.d with 16 horizontal and 12 vertical padding from r2.g. Both the column and the inner row turn their modifiers into node modifiers through androidx.compose.ui.g.c. The icon gets a 20 square from k3.l. Every one of these locals is declared as androidx.compose.ui.h. The logic is fine. The trouble is that the type names say nothing, so a reviewer has to guess that h means Modifier and h.a.a means Modifier.Companion.

I plan to change only the declared types and the source of the starting value. The locals become androidx.compose.ui.Modifier, and companion becomes androidx.compose.ui.Modifier.Companion. I will not touch the call sites or the constants. One alternative is to rename the helper functions too, such as k3.l, r2.g and androidx.compose.ui.g.c. That would spread the change much further, and those names are still unclear to me, so I leave them as they are. Another option is a local alias, but that would just add a second name for the same thing. It is better to use the real type name directly.

The same pattern shows up in ActionRowContent, TopUpIconImage, DharmaMultiLambda, ThemedPainterLambda, FiatSpacerFunction3, ButtonIconPainter, CardIconContent, SubscriptionBodyContent and RedemptionBodyContent, and probably in more files. I will apply the same substitution in each of them. Some bodies name the local aVar and others name it companion. I keep whichever name is already there, so the change stays limited to the types. I still need to check that k3.l, k3.d, r2.f, r2.g, ClickableModifiersKt.itemClickable and androidx.compose.ui.g.c accept and return Modifier. If any of them is declared against the old type, it will not compile until its signature matches.

The main check is that the project compiles everywhere and that no uses of androidx.compose.ui.h.a.a are left behind. After that, a screenshot or layout test of the product details content should confirm that nothing has moved. The column should still fill the width with 16 and 12 padding and 4 spacing between children. The product icon should still be a 20 square. The other icons should keep their sizes of 16, 20, 24 and 32, and the 4 and 8 padding where it is applied.